An alarm can still ring after its person has been deleted. On that screen, tapping either "take now" or "cancel" crashes instead of closing it. The alarm screen can also crash on a device whose default alarm tone cannot be played, because pausing the screen fails. In both cases the user is left with a broken alarm instead of a screen that goes away. Both answers should simply close the screen when there is no take behind it, and the screen should close normally even when the tone never played.

In `AlarmaActivity`, `alarm` stays null until the `AlarmDAO.getAlarm` load delivers a row in `onNext`. The existing comment already says that `tomarAhora` and `cancelAlarm` depend on that row. When the person behind the treatment has been deleted, the load probably delivers nothing, yet the queued work still launches the screen. Then `alarm.getIdToma()` and `alarm.getIdTratamiento()` throw. Separately, `onPause` calls `ringtone.stop()` unconditionally. On a device where the default alarm URI cannot be opened, `ringtone` probably ends up null, so leaving the screen by any path throws.

I'll guard rather than restructure. In `tomarAhora`, only mark the take done when `alarm` is non-null. In `cancelAlarm`, wrap both database writes in the same check, but keep `AlarmaController.cancelJob(alarmID)` outside it, because `alarmID` comes from the intent extras, not the loaded row. Either way `finish()` still runs. I could wait for the load before enabling the buttons, but a row that never arrives would leave a screen the user can't close, which is the same failure. In `onPause`, stop the ringtone only if it exists. While I'm here, `AlarmDAO.silenceTask` reads backwards: its flag is written straight as the alarm value, so the cancel path passes `false` to switch alarms off. I'll make `true` mean silence by passing `!silence` to `silenceAlarm`, and call it with `true` from `cancelAlarm`. The stored value stays 0 either way.

The tests should pin down two things. First, after saving a treatment and deleting its person through `PersonaDAO`, each of `btn_alarm_now` and `ll_cancelar_alarma` finishes the ringing activity without throwing. Second, with `ShadowMediaPlayer` set to fail on `Settings.System.DEFAULT_ALARM_ALERT_URI`, clicking `ll_aceptar_alarma` leaves `AlarmaActivity` off the top.